The script ops in WidgetData that clear a component's per-option sub-action table still refer to it as optionTable. The component class now names that table subActions, so these ops should use it. That keeps them compiling and clearing the table scripts actually read.

Two ops in WidgetData write the component's two-dimensional string table. The op just before 1308 clears labelText and sets the whole table to null. A later op nulls row i, and does nothing when the table is missing. Its comment contrasts that with op 1311, which throws. Both still name the field optionTable, but the table belongs with the component's other option data and is now called subActions. I keep the old name nowhere, not even as an alias, since a second field would split the state.

This is a rename only. The null check before indexing stays, and so does the silent ignore on a missing table. I leave alone whatever bound check guards i earlier, and the cast to String[][]. Other readers and writers of the old name, such as op 1311 and the menu code, probably need the same rename, so I'll search for them. A test should check that the clear-all op leaves both labelText and subActions null, that clearing one row nulls only row i, and that a null table raises nothing.